The landline and mobile bill confirmation screens only know the bill items, not which phone number the user entered. Users should see that number on the confirm step, so they can check they are paying the right line's bill before paying.

Right now, both the landline branch and the mobile branch in BillPhoneActivity start their confirm activities, BillLandLineConfirmActivity and BillMobileConfirmActivity, with a single extra: NAVIGATION_ARGS_PAYMENT_DATA holding obj.items. The number typed into etNumber never leaves this screen, so the confirm screens have nothing to display. I could attach the number to the payment data itself, but those items mirror the server response. Mixing a user-entered field into them seems wrong. A separate intent extra keyed "phone" is the smallest change, and I add it in both branches so neither path is left out.

etNumber.text is an Editable, so it goes into the intent as a CharSequence, not a String. Both confirm activities still need updating to read the "phone" key with a CharSequence-aware getter, or convert it with toString, and then show it. A test should check that each path's launched intent carries "phone" equal to the entered number, next to the existing payment data.